The item-click handler in the union shop list fragment casts the result of parent.getAdapter() to Adapter before calling getItem. The cast is redundant noise and forces an extra import. The click behaviour should stay exactly the same: it opens the shop detail screen with the merchant's recUid.

In onItemClick I take the Merchant from parent.getAdapter(), wrap that in an explicit (Adapter) cast, call getItem(position), and then cast the item to Merchant. The parent is an AdapterView<?>, and its getAdapter() already returns something typed as an Adapter, so the inner cast adds nothing. Its only effect is to make me keep the android.widget.Adapter import. I keep the lookup going through the parent's adapter and not through a field that holds the fragment's own adapter. The existing comment gives the reason: if the list wraps the adapter, for example with headers, position matches the wrapper, and asking the wrapper is what stays aligned.

So I drop the inner cast, keep the cast to Merchant, and delete the import, which nothing else in the file probably uses. Nothing changes at runtime. The intent still goes to UnionShopDetailActivity with the "recUid" extra. A quick check is that the file compiles and that tapping a row still opens the correct merchant. If the list has header views, that check should include them.